Notification sounds from this app's channel are played as alarms. They ignore the notification volume and keep sounding when the phone is set to silent or do-not-disturb. Users expect ordinary notifications that follow the notification volume and the silent/DND settings.

On Android O and above, NotificationReceiver builds a NotificationChannel with IMPORTANCE_DEFAULT. It attaches alarmSound through AudioAttributes whose usage is USAGE_ALARM and whose content type is CONTENT_TYPE_SONIFICATION. The system routes that sound on the alarm stream. That is the cause of the problem: alarm usage bypasses the notification volume slider and can be treated as an alarm under do-not-disturb. The fix is to switch the usage to USAGE_NOTIFICATION and keep the content type, the sound URI and the vibration pattern unchanged.

The catch is the comment just above the block: creating an existing channel again leaves its settings as the user changed them. Sound attributes are fixed once a channel exists, so devices that already created the channel under this channelId probably keep alarm usage until the channel is deleted or the app is reinstalled. Renaming or migrating the channel is probably the way to reach existing installs. That needs a look but is outside this small change. A test should check that a freshly created channel reports USAGE_NOTIFICATION from getAudioAttributes().